CommentsViewModel reads its display strings through the app-module application singleton. Tests of the details flow therefore have to build and hand-attach a fake application object before the view models work. The view model should get its context from the data layer's application instead, so that tests can run without that setup.

Today CommentsViewModel builds its StringProvider lazily as a ResourceProvider around MyApplication.application. That ties the view model to the app module's Application subclass. The details flow test works around this: it instantiates MyApplication and invokes ContextWrapper.attachBaseContext through reflection with the test context, then assigns the result to MyApplication.application. That is brittle. I'll point the lazy provider at DataApplication.application instead. Probably that holder is already filled by the test harness, or can be, which would let the test drop its reflective setup and the Context/ContextWrapper imports. I still need to check how DataApplication.application gets initialised under test.

Because the provider is lazy, the holder only has to be set before the first string lookup, not at construction. That timing deserves a look. The test's comment success assertion should compare against ApplicationProvider's context string for text_successful_comment_submitted. It should still confirm that the Success action carries that exact message. Any other view models using MyApplication.application probably need the same change.